The category screen misbehaves in several places. It looks up the preferred language under the wrong saved key, so the language prompt keeps coming back. Ads never show up in the layout. On a fresh category, submitting or verifying a text fails because the counters do not exist yet, and the newest-list slot index crashes when it has never been set. Admin notifications are cut off at the first space. Reloading the list during the undo delay after a swipe can crash the app or approve the wrong row. Each of these should just work.

Several separate faults live in this fragment, and I want to fix them together because they all break the moderator flow on a new category. The first is the language lookup. The code reads prefLang from the session under "offlinePics", which is a different setting. The language dialog's choice is expected under "selectedLanguage", so the read comes back null and showLangDialog pops up on every open. I'll read "selectedLanguage". The dialog's save path in the session manager still needs a look to confirm it writes that same key.

Ads never show because the fragment builds a fresh AdView with getActivity(). That view is never attached to the hierarchy, so anything loaded into it stays invisible. The layout probably already has an R.id.adView, so I'll use findViewById on the inflated view and leave the showAds listener alone.

The counter transactions have a bad base case. When mutableData holds no value, doTransaction returns Transaction.success(mutableData) at once. That means nothing is incremented, and the padded id the caller builds from paddedCounter[0] stays null. Both the submit path and the verify path do this. Instead of bailing out, I'll treat a missing counter as "0" and let the normal parse, increment and pad run, so the first submission gets 1 and the first verified entry gets 000001. The slot-index transaction has a similar problem: getValue(Integer.class) on an absent node gives null, and unboxing it into newIndex[0] throws. I'll default the stored value to 0, so the index moves to 1. The existing check against 10 stays as it is.

The notification URL is built by plain concatenation, with the spaces and the comma of the title and body sent raw. The request gets truncated or rejected. I'll run the title text and the body text through Uri.encode each, keeping the "&title=" and "&body=" separators unencoded so the endpoint still sees two parameters. That needs the android.net.Uri import.

The swipe handler runs later, after the undo delay. It computes newTitle from getAdapterItem(position) before checking position against RecyclerView.NO_POSITION. If the list was reloaded in the meantime, the item is gone, position is NO_POSITION, and the lookup fails before the guard is reached. I'll move the title and stringMap lookup inside the guard so nothing is read when the item has vanished. In the outer branch the fragment currently refreshes the row only in the path it handles. I'll add an else branch that also calls notifyItemChanged(position), so the row is redrawn and not left half-swiped. I should double-check what condition that outer branch tests.

The tests should pin down each case. The selected language should be read back from "selectedLanguage". The admin request should carry the fully percent-encoded title and body, commas included. A category with no counters should give unverified counter "1" and, after a right swipe, verified counter "000001", and home/replacedNew should go from missing to 1 when the newest list is full. Swiping, then reloading the Verified list within the undo window, should leave the text unverified with nothing written to verified and the list unchanged.